AreaIdName, the area reference (id and name) listed in ArticleRetrieve's areas, duplicates what the Areas model already provides: the same id and name fields under the same JSON names, getters, parcel reading and writing, and value equality. Keeping two copies in step is error-prone, and any fix to one can be missed in the other. I want AreaIdName to reuse Areas' behaviour. It must still deserialize the same JSON, survive parceling as an AreaIdName, and compare by value, because ArticleRetrieve parcels and compares the list.

Today AreaIdName implements Parcelable on its own. It declares id and name with @SerializedName("id") and @SerializedName("name"), reads both with readValue in its Parcel constructor and writes them in the same order in writeToParcel. It also has its own getId/getName, describeContents, equals with a getClass check, and hashCode over both fields. All of this should already exist in Areas, so I plan to make AreaIdName extend Areas and keep only what is specific to the subclass. That is the CREATOR, which must still produce AreaIdName instances so ArticleRetrieve gets back the right type, plus a no-arg constructor for Gson and a Parcel constructor that delegates to super(in).

I choose inheritance over keeping a plain field-for-field copy because the duplication is the problem. I don't swap AreaIdName for Areas outright because ArticleRetrieve and its callers probably refer to the AreaIdName type by name. For this to compile and behave correctly, Areas must not be final and must expose a Parcel constructor the subclass can call. Its field names and parcel order must match what AreaIdName did. I still need to check these points in Areas and adjust them if they differ.

Equality needs care. If Areas.equals uses getClass(), two AreaIdName objects still compare by value, but an AreaIdName never equals an Areas with the same data. That is probably fine. Tests should cover a parcel round trip of AreaIdName that yields an equal AreaIdName instance, Gson deserialization of id and name, and equals and hashCode on ArticleRetrieve with areas lists.